The check on a playback source that means "this is a live stream" carries a name, isDirectPlayable, that says nothing of the kind. Readers of the ComScore metadata, ad typing and player logic keep misreading it. Rename it so every call site plainly reads as a live-stream test, with no change in behaviour.

In ComScoreTracker, isDirectPlayable() on the source decides two things. It picks the ns_st_cl clip length: 14400000 for those sources, the passed duration otherwise. It also picks Live or UserGeneratedLive content types ahead of the 600000 ms short/long-form split. The method only returns !content.alternateMediaUsed && content.isStream, so it is a live-stream check. Yet the comment above the clip-length line says "Direct-playable sources", and the name reads like a question about playback capability. Nearby comments already say "Live", so the mismatch is plain.

I rename the method itself in PlaybackSource to isLiveStream rather than adding an alias. That way no caller keeps the misleading name. Every caller has to move along with it: ComScoreTracker, AdStartTask, VideoView, WebVideoPlayer and BaseVideoPlayer. The body stays untouched, so existing tests of content types, clip length and ad types should pass unchanged and confirm nothing drifted. The comment about direct-playable sources in the metadata builder should probably be reworded to say live sources too.